The generated JSON adapter for TitleStyle is written against types and methods with short, unclear names (h_2, m_2, v, s, j_2, h0, and calls like reader.e(), reader.n0(), writer.T()). Nobody can tell what the code does without looking each one up, and it is tied to those names instead of the JSON library's public API. I want this adapter, and its sibling adapters, to read as ordinary Moshi code while behaving exactly as today. Parsing, defaults, null handling, unknown-key skipping and the written output must not change.

Today TitleStyleJsonAdapter takes a `v` in its constructor, extends `h_2<TitleStyle>`, builds its key options with `m_2.a_2.a("color", "font", "fontWeight")`, and gets a single string adapter through `moshi.f(String::class.java, h0.b(), "color")`. The parsing loop is the usual shape: begin an object, loop while there is a next name, select one of the three names, read the string or throw `j_2` with a path-bearing message on an explicit null, skip name and value for unknown keys, end the object, then copy the values over a default `TitleStyle()`. toJson throws NullPointerException on null input and otherwise writes all three fields. The logic is fine. The trouble is that every call goes through a name that says nothing.

The structure matches Moshi's generated adapter pattern one-for-one, so I map each name to its Moshi counterpart. `v` is Moshi, `h_2` is JsonAdapter, `m_2` is JsonReader with `a_2.a` as `Options.of`, `s` is JsonWriter, and `j_2` is JsonDataException. On the reader side, `e`/`v`/`n0`/`r0`/`s0`/`i` become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer side, `e`/`T`/`k` become beginObject/name/endObject. `reader.m()` becomes the `path` property, and `h0.b()` is just an empty annotation set, so `emptySet()` works and the `g.s.h0` import can go. I am not rewriting the adapters with reflection or annotations. A pure rename keeps the branch numbering, exception messages and default-copy behaviour as they are, and that is the part reviewers care about.

The edge cases to keep intact are all in the branches. A missing key must still fall back to the `TitleStyle()` default via `copy`. An explicit JSON null must still throw, now as JsonDataException, with the same "Non-null value '…' was null at" text and the reader path. An unknown key must still be skipped without breaking the loop. Branch indices 0, 1 and 2 must stay bound to color, font and fontWeight in that order, since selectName returns positions in the options list. The toString body stays as it is.

The same rename has to happen in the other adapters that share this style. TitleJsonAdapter uses an Int adapter via `Int::class.javaPrimitiveType` and a nested TitleStyle adapter, XAxisTitleJsonAdapter has one field, and SaveDashboardResponseJsonAdapter also has a required-property check. Doing them together avoids a half-renamed package. Some KDoc comments still mention `j_2`, and I should probably update them to say JsonDataException. I also need to confirm that the module declares Moshi directly, so the com.squareup.moshi imports resolve.

A test should pin down the behaviour, not the names. Round-trip a full TitleStyle. Parse `{"color":"red"}` and expect font and fontWeight to be empty strings. Parse a document with an extra unknown key and expect it to be ignored. Parse `{"font":null}` and expect JsonDataException with a message naming 'font' and the path. Call toJson with null and expect NullPointerException. Check that the output always contains all three fields, even when they are empty.